Every hand-built SOAP request sets its own HTTP connection and read timeouts as a hard-coded 30000 ms. There is no single place to see or change the app's network timeout. It should be defined once and used by every request so the limits stay consistent.

In MailNotificationsUpdateSoapClass the DefaultHttpClient gets its connection timeout and socket timeout from HttpConnectionParams, each set to the literal 30000. The same literal is repeated in many other places that build an HttpClient, such as UpdateProfileSoapClass and the AsyncTasks under com.services. Changing the timeout means editing every copy, and one copy could easily be missed. The comment here also claims these values match the 30 seconds the ksoap2 classes use, and that only holds as long as the copies agree. I'll reuse the NETWORK_TIMEOUT constant on Application_holder through a static import. That keeps each call site a one-word change rather than routing every client through a new factory. Expect-continue and the rest of the request setup stay as they are.

The constant must stay at 30000 ms so behaviour doesn't change. The comment should name the constant and still mention 30 seconds. Any remaining 30000 literals, including the ksoap2 ones, probably need a look. A test should confirm that both timeouts equal NETWORK_TIMEOUT.